GenerateMode's parcel CREATOR comes from a shared, oddly named helper in an unrelated recyclerview package and is picked by an index. Nobody can tell from GenerateMode itself how it is read back from a Parcel. The class should state its own unparceling behaviour so it can be read and maintained on its own.

Right now GenerateMode.CREATOR is built as r0_2(17), an unclear shared creator imported from androidx.recyclerview.widget. The integer probably selects which class to build, so the read logic sits far from writeToParcel and depends on a magic number being right. The class is stateless, and its doc says every instance is equal and INSTANCE is the shared value. So the creator only has to consume what writeToParcel writes and then hand back INSTANCE. I still need to confirm that writeToParcel writes exactly one int. If it does, createFromParcel should call readInt once and return GenerateMode.INSTANCE. newArray simply allocates a GenerateMode array.

I am writing an anonymous Parcelable.Creator inside the class rather than keeping the dispatching helper. That keeps the read order next to the write order and removes the recyclerview import. NoneMode, DisabledMode and other creators get the same treatment, so the pattern stays consistent. A test should write a GenerateMode to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is INSTANCE and that the parcel is fully consumed, with no bytes left.